Every Robolectric test class repeats the same annotation telling Robolectric to use the plain Android Application instead of the app's own. This boilerplate is easy to forget in new tests. The choice should be made once for the whole suite, with unchanged test behaviour.

Right now each Robolectric test, including CloseAllPositionsTest, LoginFlowTest, PersistentStorageRestartTest and the others, carries `@Config(application = android.app.Application.class)`. Each one also imports `org.robolectric.annotation.Config` only for that line. The override keeps Robolectric from starting the application class declared in the manifest. Tests that call `RuntimeEnvironment.getApplication()` or build activities with `Robolectric` probably depend on getting that bare Application. So the setting itself has to stay; only the repetition is the problem.

I could push the annotation into a shared base test class. But most of these classes extend nothing, so that would reshape their hierarchy for one setting. A suite-wide Robolectric default fits better, and it probably belongs among the other files I'm touching. That default must be in place before I strip the per-class annotations and their now-unused imports. Otherwise the tests would quietly pick up the real Application. To pin this down, I'd run the whole suite and check that the storage and identity tests still read back through a plain Application context.